The template layout code in ObjTmpl does not line up with the Prop class it configures. It reads a prop's type and writes each prop's flag word, bit position, slot and intValues slot under field names that Prop does not declare. Prop calls these typeCode, flagIndex, bitShift, index and flagValueIndex, so the template cannot build against it. ObjTmpl should use Prop's names, and every kind of prop (toggle, flag, value, object, chars) must keep exactly the same word, bit, slot and intValues assignments as today. Objects laid out from a template then read and write their values where they always have.

The layout pass in ObjTmpl works in two stages. First, a switch on the prop's type code sorts each prop into a group; case 2 is the flag group, and any unknown code throws "Unknown Prop type:" followed by the code. Then afterAddProp walks the groups in order: toggles, flag props, value props, object props, chars props. For each prop it advances a word/bit cursor and records the result on the prop. Toggles take 2 bits, and their slot is set to the fixed width 2. Flag props take defaultNrOfBits + 1 bits, their slot holds the bit width, and they also get an intValues position from flagPropIndex. Value props take one bit, and their slot continues that same flagPropIndex counter. Object and chars props take one bit each, and their slot is simply their position in the group. Whenever bit + 1 reaches 32, the cursor moves to a new word.

The problem is only naming. The Prop class I am defining stores these values in typeCode, flagIndex (the word), bitShift, index and flagValueIndex. ObjTmpl still reads propType and writes word, bit, slot and flagIndex. The layout is right; it just targets fields that do not exist. I can change the template to Prop's names, or change Prop to match the template. I am changing the template, because Prop's documentation already describes its fields in its own terms, and the other code that consumes a Prop will probably follow that class.

The trap is that flagIndex means something different on each side. In the current template, prop.flagIndex is the flag prop's intValues position. In Prop, flagIndex is the flag word. A blind search and replace would leave the flag props' flagPropIndex assignment writing into flagIndex, right after the word was stored there. That would silently clobber the word. The intValues position has to go into flagValueIndex, and the word goes into flagIndex. The cursor logic, the bit widths, the 32-bit rollover check and the shared flagPropIndex counter all stay exactly as they are. I will also fix the comments so they talk about index and flagValueIndex instead of slot and flagIndex. Those comments explain why toggles and flag props use index as a width rather than an array position.

Anything else that reads prop.word, prop.bit, prop.slot or the old meaning of flagIndex needs a look too. The Obj accessors that decode the set markers and values are the likely readers, and they must switch to the same names at the same time. A consumer still reading flagIndex as an intValues slot would compile fine and still be wrong.

A test should lay out a template with several toggles, three flag props, a value prop, an object prop and a chars prop, then check the result. The flag props should get flagValueIndex 0, 1 and 2, and the value prop should get index 3. Toggles should get index 2 and advance bitShift by 2. Flag props' index should equal defaultNrOfBits. flagIndex should move to the next word with bitShift reset to 0 once bit + 1 reaches 32. Object and chars props should get index equal to their group position. An unknown type code should still throw with the same message.